Each screen passes a different parameter name to the shared FilterBox chip (isSelected, isExpanded, title/textString) for the same idea: whether the chip's dropdown is open. Every call site should use one consistent name, so the rank filters read alike and stay easy to maintain.

In SchoolRankFilterContent, all four chips (year, batch, rank type, province) call FilterBox with isSelected set from a local flag. Those flags hold whether that chip's dropdown is open. For batch, isBatchSelected comes from batchExpanded.value, so "selected" is the wrong word: it describes expansion, not a chosen value. Other screens call FilterBox with isExpanded, or with title or textString for the label, which probably means FilterBox's signature is being settled as text plus expanded. This file already passes text, so only the boolean argument needs renaming to expanded here.

The values, the onClick handlers and the year chip's toggle-without-options behaviour stay exactly as they are. I'm not renaming the local is*Selected variables. That keeps the change to the call sites. Other FilterBox callers probably need a look so the build compiles. A test should check that each chip still shows its open state and toggles when clicked.